The ordered-plans screen never shows its plan cards. The PlanItem body of the ContentLambda group (kind 1) sits in ContentLambdaUncalled, which is out of the build. It is stranded there because it names a state class and a card composable that no file declares. app.plans now declares the plan item and its state, and RentalOrderScreens holds the card that renders a plan. So kind 1 should run in the built ContentLambda, drawing each plan with that card and the screen's money symbol. The header comments should stop listing kind 1 as out.

Today ContentLambdaUncalled keeps kind 1 with the other uncalled kinds. That case casts the receiver to PlanItem and runs the usual receiver-bit fill: when changed & 6 is 0 it ORs in 4 or 2 depending on composer.f(planItem). It skips via composer.S() when (changed & 0x13) == 18 and composer.y() holds. Otherwise it calls CommonUiUtils.PlanCard with the item, ((UiState) captured).plan and changed & 0xe. It imports plans.UiState, which nothing declares, and RentalOrderScreens was its only constructor site. The reason it is stranded is naming, not logic.

I'll move the case into ContentLambda as kind 1, keeping the fill and skip test exactly as they are. Only the call changes. The card is RentalOrderScreens.RentalOrderCard, retyped to take a PlanItem. The captured state is app.plans.UiState, and its money symbol is the query field, not plan. Reviving a separate PlanCard or a plans.UiState type would only duplicate what app.plans and RentalOrderScreens now provide. UiState's fields need @JvmField so the Java side can read query directly. RentalOrderScreens itself switches from the rental list types to PlanItem, UiState and OrderedPlanViewModel. Its uncalled OrderListPage moves to a separate file that stays out of the build.

In ContentLambdaUncalled I drop case 1 and the PlanItem and plans.UiState imports. I also remove kind 1, RentalOrderScreens and plans.UiState from the header comment, and fix ContentLambda's doc to list 3-6, 8-11. A test should compose a plan list through kind 1 and check that each item renders RentalOrderCard with the state's query. It should also check that a captured object that is not a UiState fails with ClassCastException, as the class doc warns.